The paged list fragments, this OEM list among them, call their status view, list adapter and refresh callbacks through one- and two-letter names such as t(), i(), g(), y(), k() and a parameter type called f_2. Nobody reading the code can tell whether a call shows the empty state, the content, the no-network page, or appends rows. I want these calls to read as what they do, using the libraries' readable names, with no change in behaviour. That makes the paging and status logic reviewable and safe to maintain.

Today this fragment's showNoNetwork calls statusView.t() and then tints the no-network view. In the finish callback it checks adapter.y().size(). When the list is empty and the view status is not 4, it calls statusView.i(). When the list has rows, it calls g(). On success it clears adapter.y() when page is 1, posts the page title, and appends with adapter.k(...). onRefresh and onLoadMore take an f_2 imported from c6. The logic is fine. The trouble is that none of these names say which state is shown or what happens to the data.

I'll map each call to its readable counterpart. The status view gets showNoNetwork, showEmpty and showContent. The adapter gets getData and addData. The refresh parameter becomes RefreshLayout, and the c6.f_2 import goes away. I'm keeping the refresh layout's own I(false) call as it is. Its meaning is still unclear, so I shouldn't guess at it in the same pass. The status-4 guard, the page==1 clear and the page reset in onRefresh all stay untouched. This is a rename only. The sibling OEM, equipment and news fragments get the same treatment so the naming stays consistent. Each fragment also needs its own import of RefreshLayout, which I still have to confirm resolves in every one of them.

There is no new behaviour to test. What matters is that the build compiles against the readable API. It's also worth a check that refresh still clears the list on page 1. Load-more should append without duplicates. An empty first page should show the empty state unless the status is already 4.